Several skill-framework behaviours have no test that checks what they actually do. A skill with the UseRegex flag should treat its Guns and Attachments entries as patterns for the held gun's id and its attachments' ids, including built-in attachments. A TARGET selector in an ON_HIT_ENTITY skill should act on the entity the bullet hit. SetTexture should leave a visible mark on the held gun's data. The catch-all "every action runs" test should stop listing actions whose real effects are now tested elsewhere. Without these checks, regressions in pack-author-facing matching and targeting would go unnoticed.

Right now the skill framework test loads a one-gun pack: a `tacz:rifle` with damage 6 and a single ammo. The gun has no attachments. So nothing in this suite can check attachment-based skill matching, and a skill keyed on `Attachments` could never fire here. The one test that shoots a zombie does it with an inline sequence: reload, tick 3, spawn the zombie at 0.5 1 5, shoot, tick 2. A second hit test would have to copy that sequence. The big "every action runs" test strings together many actions, and several of them (SetAmmoType, InvalidateCache, FlashEmitter, SudoAction, ParticleEmitter, MythicMobsSkill) only prove that executing them doesn't blow up. SetTexture is in the same position: nothing checks what it does to the gun.

First I give the test gun a built-in attachment. I add `"builtin_attachments": {"scope": "tacz:scope_a"}` and declare `tacz:scope_a` as a scope under `attachments`. That gives attachment matching a real id to work against without needing an attachment to be installed during the test. Then I pull the shoot sequence into a `shootZombie()` helper. It returns the single `Mob` in the level, so hit tests can assert on its health, and the existing target-condition test uses the helper too.

For UseRegex I load four ON_HIT_ENTITY skills, each counting hits into its own variable. Two use Guns patterns: `tacz:ri.*` should match and `tacz:x.*` should not. Two use Attachments patterns: `tacz:scope_.*` should match and `tacz:x.*` should not. After one shot the counts should be 1, 0, 1, 0. The negative patterns are the important half, because they rule out a regex flag that lets everything through. I'm not pinning whether matching is a full match or a find. Both positive patterns cover the whole id and both negatives fail either way, so the test stays neutral on that point.

For the TARGET selector, a hit skill runs a `Hurt` of 5 with `selector: {type: TARGET}`. If TARGET holds the hit entity, the zombie ends at 20 − 6 − 5. If the selector resolved to the shooter or to nothing, the zombie would sit at 14, so the test can tell those cases apart.

In the catch-all test I keep SetTexture and assert that `GunNbtHelper.getFireModeName` on the main-hand item reads "t:x" afterwards. I drop the six smoke-only actions. Particle emission now gets a behavioural test in the effects suite: a sight-blocking dust cloud that sends its particles and hides a zombie from a RAYCAST selector. Ammo switching gets a damage test in the ammo-switch suite, where the extra ammo carries its own bullet. Before settling, I need to confirm that the 13-entry expected result list still lines up with the actions that remain, and that the health, fire and signal assertions don't depend on the actions I'm removing.

Other things to watch: the pack JSON edit changes the gun used by every test in this class. The extra attachment must not alter damage or reload timing, or the existing hit-condition counts and the TARGET arithmetic would shift. The new tests also rely on `single()` finding exactly one mob, so nothing else in the pack may spawn entities.